Several classes take their route preferences through a dependency typed as StateHolder3, and code like RouteRequestCollector and GpxImportModeViewModel has to cast it to RoutePreferences to reach fields such as activityType or gpxImportMode. Consumers, including AnalyticsTracker, should depend on RoutePreferences directly so the type says what it holds and the casts stop being needed.

AnalyticsTracker keeps a public final field, activeStateHolder, typed as StateHolder3, and its constructor takes that same type. Elsewhere the same object is treated as RoutePreferences. RouteRequestCollector casts viewModel.preferences to RoutePreferences before setting activityType, and GpxImportModeViewModel casts routePreferences before reading or setting gpxImportMode. StateHolder3 is an unclear name that hides what the dependency actually is. I could keep StateHolder3 and add more casts, but that leaves every consumer guessing. Typing the field and the constructor parameter as RoutePreferences states the real dependency.

The field name activeStateHolder stays the same, so code that reads it still compiles. That code may now see a narrower type, and I need to check it. The same swap has to happen everywhere the type appears. That covers StateFlowFactory, SubscriptionPurchaser, RoutePlanner, ActivityImporter, RouteRequestCollector, GpxImportModeViewModel, the marketing and road-rating view models and their factories, plus the import lines. RoadRatingViewModel then imports RoutePreferences twice, and I need to check that too. Whatever constructs AnalyticsTracker must pass a RoutePreferences instance. A test should confirm that the graph builds and that the injected instance is the shared RoutePreferences.